The presenters that read a downloaded file into a string use confusing local names. The loop variable holding each line read is called `mimeTypeLine`, though it has nothing to do with MIME types. The assembled text is called `yourString`, though it is the JSON payload handed to Gson or logged. The same misleading names appear in the shop presenter and the new-home presenter. Please give these locals names that say what they hold, so the download callbacks are easier to read. Behaviour must stay exactly the same.

Each `FileCallback.onSuccess` in `ShopPresent` opens the response file with a UTF-8 `InputStreamReader` and a `BufferedReader`. It appends every `readLine()` result to a `StringBuilder` and closes both readers. The first callback strips spaces and logs the text through `LogUtil.Log`, then stores the category data. The second passes the text to `gson.fromJson` as a `UserModel`. The line variable is named `mimeTypeLine` and the result `yourString`. Neither name matches its contents, and that is the whole problem.

I want a pure rename: `line` for the loop variable and `json` for the assembled payload, since that is what the callers treat it as. The same `mimeTypeLine` loop appears three times in `NewHomePresent`, so I rename it there too to keep the pattern consistent. I am not extracting a shared "read file to string" helper, although the repeated block invites one. That would change structure and error handling across files, and this task is only about readability. Other presenters may use the same loop and still need a look.

The code should run exactly as before. The first callback still calls `setProductcategory` with its own `builder.toString().replace(" ", "")` rather than the renamed local. `replace("", "")` in the second callback does nothing at all, which I'll note for a separate look. The silently swallowed exceptions also stay as they are. No new test is needed, but an existing check that the downloaded file still parses into the same `UserModel`, and sets the same category string, would confirm the rename changed nothing.